When I reopen a past translation from the history or favourites screen, or open the translation screen with a history record, the two language labels show raw codes such as "en" or "fr" instead of language names, unlike every other time the screen shows languages. The screen also keeps its old in-memory source and target codes, so later actions such as swapping or re-translating use the previous languages and not the ones of the record I just opened. A restored record should show proper language names and make its languages the current pair.

Right now there are two places that restore a TranslationTable into the screen. One is the showRow observer, which is fed a history row or a favourite (a history row with its flag set). The other is the REQUEST_HISTORY / REQUEST_FAVOURITE branch of onActivityResult, which reads the "translation_history" parcelable. Both do the same thing. They write inputStr and outputStr into the two text views and put the source and destination codes into PreferenceHelper under "source_language_code" and "target_language_code". Then they set tvSourceLanguage and tvDestLanguage straight to getSourceLanCode()/getDestLanCode() and make clOutputText visible. They never touch the sourceLanguageCode and targetLanguageCode fields.

That is the cause of both symptoms. The labels get codes because nothing maps them to names. The in-memory fields go stale because only preferences are updated, and the activity reads those fields, not preferences, once it is running. The startup block that reads getTargetLanguageCode()/getSourceLanguageCode() and calls viewModel.getLanguageName only runs once. It also runs after the intent handling, so it doesn't help when a record arrives later.

The fix is to make both restore paths match the startup path. Each one assigns sourceLanguageCode and targetLanguageCode from the record, then sets the labels through viewModel.getLanguageName on those fields. I'll keep the preference writes as they are, so a restart still comes back with the restored pair. I thought about having the restore paths just re-run the startup block that reads back from preferences. But that goes through getSourceLanguageCode, which may apply its own defaulting, and it hides the fact that the record is the source of truth. Setting the fields directly from the record is clearer. It also keeps the two paths identical, which their comments already promise. I'll rewrite those comments, including the one above the startup block. It currently claims the labels always show stored codes at start, which stops being the whole story once the observer applies a record passed in the intent after startup.

For edge cases: the observer already ignores null, and the result branch requires RESULT_OK, non-null data and a non-null parcelable, so those guards stay. If a record carries a code that getLanguageName doesn't recognise, the label shows whatever getLanguageName returns for it. That is probably no worse than the raw code, but I should check what it returns.

For the test, the history/favourites test currently asserts that tvDestLanguage equals kept.getDestLanCode(). That has to become the view model's getLanguageName of that code. It should also assert that the activity's targetLanguageCode equals kept.getDestLanCode(), so both the label and the in-memory state are pinned down. The existing checks on the texts and on clOutputText being VISIBLE stay.